When a screen's ViewModel is cleared and its scope cancels, the load and progress helpers in the base ViewModel treat the cancellation as a failure. They log it and push an error message to the UI. Separately, progress work that asks for an overlay never raises one. Cancellation should pass through quietly, and the overlay should appear during the work and clear afterwards.

Both runLoad and runProgress launch in viewModelScope and wrap block() in a catch-all Throwable handler. That handler calls logError and sets errorMessage to an ERROR Resource. Coroutine cancellation arrives as a CancellationException, so it ends up there too. Leaving a screen mid-request therefore logs a spurious failure and may emit an error message after the user has moved on. It also swallows the exception, which breaks structured cancellation. I'll catch CancellationException first and rethrow it, ahead of the Throwable branch, so real errors are still reported. That is simpler than checking `isActive` or the exception type inside the general handler. The finally blocks still run on cancellation, so the loading and progressing flags reset either way.

For overlays, runProgress's finally only re-emits loading when showOverlay is set; nothing ever drives overlay. I'll set overlay to true paired with null right after progressing goes true, and reset it to false with null in finally, both gated on showOverlay. I should check that whatever observes overlay expects that Pair shape. Tests should cancel the returned Job and assert that errorMessage stays untouched. They should also check that overlay goes true then false when showOverlay is true, and never changes when it's false.